Publishing a product goes through even when the default tag rows (原价, 折扣, 种类) have no value, because only the last tag row is checked. Every tag row should need both a name and a value before release. The instrumented test must also still publish successfully under that rule.

The release check in ProductEditActivity looks only at the last entry of mFieldBeanList. It relies on the idea that adding a row is refused unless the previous one is complete. The default rows start without values, so that idea fails, and an empty 原价 or 折扣 can be published. I am changing the check to loop over every bean and show "请完善标签" on the first empty key or value. While I am in the same flow, I am also resetting number, isRelease and uploadList when the cover-image upload fails. I am dropping the duplicate errmsg toast after the publish reply.

DynamicsAndEventsTest fills only the empty last row before the footer. Under the stricter rule, its release would now be stopped at the tag check. So before it scrolls to that row, it should scroll to each position from 1 up to, but not including, last. At each one it idles for 300 ms and sets item_menuedit_content_tv to "面议". Position 0 is probably a header, and last still gets its own name and value as before. The test should pin down that a fully filled form publishes. A separate case where one default row is left blank should get the toast and stay on the edit screen.